When I open another user's page, the list of their posts shows their name, time, text and count, but the avatar in each row does not show that user's own picture. Each row should show the poster's picture, loaded from their icon address and cut round, so people can recognise whose posts they are reading at a glance.

On another user's page, the row binding already fills in the name, create time, body and count, and hides the delete button. The header image view, iv_item_mypublish_header, probably keeps only the default placeholder, so the user's icon is never fetched for these rows. The fix is to load the poster's icon into that view asynchronously and round-crop it, the same way other avatars in the app are probably handled, rather than inventing a separate loader. I need to check which user the row binds to: on this page it must be the page owner, not the logged-in user.

The test needs a picture whose size differs from anything the placeholder could produce. I give Dan a 64x48 seed image. Its round cut should be 48 wide, while an unloaded one stands as 100x100. The load is asynchronous, so the test waits until the view's background is a BitmapDrawable of width 48. That shows the real picture arrived and was cut to the shorter side, not stretched or left as the default.